On Android 11 and earlier, tapping the ongoing media playback notification opens the app only the first time. Every later tap does nothing. The notification stays visible for the whole session, so each tap should bring the app entry activity to the front.

In MediaService, the content intent for the foreground notification is built two ways. On the newer-API branch it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On the older branch it uses FLAG_ONE_SHOT, and the comment says it works for a single tap only. Once that PendingIntent is sent, it is spent, so any further tap on a notification that stays up has nothing to fire. The fix is to drop the one-shot flag on the pre-12 branch and use FLAG_UPDATE_CURRENT alone. That matches the other branch except for FLAG_IMMUTABLE, which I leave out on this path. I also update the comment so it no longer describes single-tap behaviour.

The current test in MediaServiceTest only asserts that the flags equal FLAG_ONE_SHOT. It would just restate whatever flag is chosen. Instead, with SDK_INT forced to R, the test should send the content intent twice. Each time it should check that the next started activity is io.dcloud.PandoraEntry. That pins down the behaviour the user actually sees rather than the flag value.